The driver and identity info screens use bare numbers as request codes when they launch the number editor and the type picker. They also read the chooser's photo path through a hard-coded "photo_path" string. The literals sit apart from the code that checks them. A code or key could drift out of sync and quietly drop the result. Each value should come from one place.

Today DriverInfoActivity declares REQUEST_DRIVER_NUM as 1001, but it is private. DriverInfoClickListener passes a literal 1001 to startActivityForResult, and a comment ties that number to IdentityInfoClickListener's number-editing code. That coupling is misleading, because the codes only need to be unique within each activity. IdentityInfoClickListener has the same problem with 1000 and 1001. In onActivityResult, both activities read the photo path with the literal "photo_path", which has to match whatever key ImageChooserActivity writes.

Making the request-code constants package-private lets the listeners in the same package reference them directly. I prefer that to moving the constants into the listeners or a shared class, because the activity is where the codes are matched. REQUEST_DRIVER_PHOTO and REQUEST_ID_PHOTO stay private. For the photo path I'll reference ImageChooserActivity.PHOTO_PATH_KEY. That still needs a check that the constant exists and is used when ImageChooserActivity builds its result.

A test should launch the number editor and photo chooser, return results, and confirm each one reaches the right branch.